The add-friends screen no longer matches the list adapter it uses, because that adapter's method names and signatures have been reworked. The screen should again search users, replace the list with a fresh search result, and append further pages, behaving exactly as it does today.

Today the load-more path reads the adapter's item count through getDataCount() and sends it as "pageNo" with a pageSize of 20. It appends a page with append(response, null), and only does so on code 2000 with a non-null, non-empty response. A successful search clears the loading status and replaces the list with set(response, true). The adapter now offers getDataSize(), appendItems(...) and replaceAllItems(...). The replace call takes a third argument, which I pass as null, the same as the friend-choose, group-create and contacts callers do. I could add the old names back onto the adapter as shims. But every other screen is already moving to the new names, so two parallel APIs would only linger. I am renaming the call sites instead, with the same values and conditions.

The failure path still sets csdk_failed, and an empty page still appends nothing. Other adapter callers in further files probably need the same rename and are worth a look. A test should open add friends, run a search, and check that the list is replaced. It should then trigger load-more and check that the next page is appended after the existing rows.